The palette editor's tests only check that a colour mask saved next to a file is honoured when importing a plain .pal palette. Nothing confirms that importing a .tpl or .mw3 palette also applies its matching .palmask, or that saving as .tpl writes the mask alongside it. A regression in any of these would go unnoticed, and users would silently lose their masked colours or overwrite them. I want test coverage for mask handling on TPL and MW3 import and on TPL export, without repeating the mask setup in every test.

Right now `importReadsEachFormatWithItsMask` builds a 257-byte mask by hand: it fills the array with 1, sets byte 18 to 0, writes it as in.palmask, then loads in.pal. It checks that the colour at cell (2,1) stays the same. A 0 byte marks a masked colour, and index 18 is row 1, column 2 in a 16-wide grid. The TPL and MW3 parts of that same test load their files with no mask present. So they only show that colour data is decoded, not that the mask is applied. The TPL save test checks the header, the stored SNES value and the window title, but never looks for a mask file.

I'm going to extract the three lines of mask setup into a small static helper that returns a mask with just one index set to 0. That removes the copy-paste and keeps each new case to one line. A fixture file on disk would be harder to read next to the index it masks, and a more general builder that takes several indices isn't needed yet.

For TPL, I record the colour at (4,1), write t.palmask masking index 20, and load t.tpl. Then I assert that (4,1) kept its colour and that `view().getMask(4,1)` reports it as masked. MW3 follows the same pattern with index 21, cell (5,1) and m.palmask. Each mask takes the base name of its palette file (t, m, in), so one load's mask can't leak into another's. The kept colour is read just before each load, so it holds whatever earlier loads left in the cell. The existing checks for (3,2), (4,2), (1,1) and the background colour stay as they are.

On export, I want the save to chosen.tpl to also produce chosen.palmask with byte 39 set to 0. Cell 39 is probably the cell that test masks or edits earlier on, so I'll confirm that before relying on the index. If import or export for these formats doesn't handle the mask yet, these assertions will fail and point to where the editor needs fixing.